The job tests for the SDK each carry their own copy of the same helpers. Each one runs the main looper in fake time with short real sleeps so server answers can arrive. The init tests also have their own way to launch the example game and their own dialog-text matcher. The pay test also builds an ID number with a hand-written check-digit routine. These copies differ in small ways, for example taking seconds in one place and milliseconds in another, and they drift apart over time. The job tests should rely on the shared test environment for this behaviour, so every test steps time the same way and a fix only has to be made once.

Today PayJobTest has a private idle(millis). It steps the main looper with idleFor in 100 ms slices and sleeps 10 ms of real time after each slice, so answers from the local servers' threads can land. InitJobTest has a near-identical idle(seconds), and InitJobUpdateTest calls an idle of its own too. SdkTestEnv.runFor, meanwhile, does a single idleFor over the whole span with no real sleeps. That single jump is probably why each test grew its own loop: a one-shot idle can run past a delayed message before the background answer it depends on has arrived.

So I'm making SdkTestEnv.runFor the stepping version: 100 ms steps, a 10 ms sleep each, and an InterruptedException wrapped in an AssertionError so callers don't need a throws clause. Then the private helpers can go. I'd rather fix runFor than leave it as it is and keep the local copies, because anyone who reached for runFor would get timing that behaves differently from the tests' own. runFor takes milliseconds, so the init tests' idle(2) and idle(5) become runFor(2000) and runFor(5000). In PayJobTest, idle(2 * PollingUtils.INTERVAL_MS) maps straight across, and so does the 100 ms wait inside startPay's loop against the 2-second real-time guard. Because runFor still sleeps, that loop keeps moving forward in wall-clock time. After this, PayJobTest no longer needs its Looper or Duration imports.

The same goes for the rest of the duplication. launchGame and dialogWith move from InitJobTest into SdkTestEnv, and InitJobTest, InitJobUpdateTest and finishInit use them. A plain idle() there runs whatever is due right now, which clickInDialog needs. For the ID-number builder in PayJobTest, I'll keep the 17-character body, which is the area code, the birth date formatted yyyyMMdd, and "123". The weighted check-digit calculation moves into SdkTestEnv.withCheckDigit, so any other test that needs a valid ID can share it. I still need to check that withCheckDigit uses the same weights and the "10X98765432" table; otherwise the age-dependent pay paths would get rejected IDs.

No new test is needed. The existing job tests pin this down. The unpaid-order polling has to stop at exactly PollingUtils.MAX_QUERIES, even after a further 2 × INTERVAL_MS of runFor. The banned-device launch still has to show the network toast with no init call. assertOnly still has to see exactly one callback after 5 s.